The Robolectric test suites carry codes from a test-case checklist, such as C01–C07, A36–A38 and D41–D45. In LoginTest they are baked into the method names (c01PasswordLogin…, c04SmsLogin and so on) and into the class comment. In other test classes, such as the two BankCardsTest classes, they sit in the Javadoc. These codes mean nothing to someone reading the code. They also go stale whenever the checklist is renumbered, and they make test reports harder to read. The names and comments should describe behaviour only.

In LoginTest, each test method starts with a checklist code followed by a description of the behaviour. Examples are c01PasswordLoginOpensTheHomeOfEachUserType, c02HostPanelSwitchesTheServer and c07ChooseTheAccountOfAPhone. The class Javadoc opens with "C01–C07:" and then lists the areas covered. The bodies never refer to these codes. They launch PasswordLoginActivity, click views, and assert on activities and SPUtils values. So the prefixes are only labels that tie the tests to an outside list. Once that list changes or is dropped, the labels mislead readers.

My plan is to remove the prefix from each method name and lower-case the first letter of what is left. For example, c04SmsLogin becomes smsLogin and c06ResetPassword becomes resetPassword. The class comment becomes the same sentence with the "C01–C07:" part taken out. I prefer this to keeping the codes in a comment, because any place that keeps them still has to be updated whenever the checklist changes. The method names already say what each test checks, so nothing is lost. I do not touch the test bodies.

I need to check a few edge cases. No two names should collide once the prefixes are gone, and the seven remaining names are all distinct. If the runner ordered tests by name, for instance through a FixMethodOrder setting on a base class like JobTestBase, the old c01…c07 prefixes would have given a fixed order. Their removal would then change that order. That would only matter if one test relies on state left by another, and I should check JobTestBase and the runner settings for this. I also need to search the build scripts, CI filters and docs for any of the old method names, since a filter on a specific test would stop matching.

The same cleanup applies to the other test classes that mark their Javadoc with codes. The broker's BankCardsTest uses A36–A38 and the driver's uses D41–D45. There I remove the code prefix and keep the prose descriptions. No new test is required, because behaviour stays the same. The check is that the whole suite still compiles and the same number of tests run and pass.